The presenter factories name the provider for the presenter's view `repositoryProvider`, even though it holds a view such as `ResetPwdView`, `HomeView`, `LogisticsView` or `PrintIdPhotoView` and feeds the presenter constructor's second argument. Some factories even carry comments saying the field holds the view "despite its name." The name suggests a data repository and misleads anyone reading or wiring these factories. I want the view provider named for what it holds in every presenter factory: field, constructor parameter, `create` parameter and comments. Behaviour and argument order must stay exactly as they are.

In `ResetPwdPresenterFactory` today, the constructor takes six providers in a fixed order: model, view, error handler, application, image loader and app manager. It stores them without checks. The second one is typed `Provider<ResetPwdView>` but named `repositoryProvider`. `get()` builds a `ResetPwdPresenter` from `modelProvider.get()` and `repositoryProvider.get()`, then injects the other four through `ResetPwdPresenterMembersInjector`. The static `create` forwards to the constructor in the same order. A comment in `get()` also refers to "the view from repositoryProvider."

The cause is naming only. Nothing in this class treats that provider as a repository. It carries the view, so `viewProvider` is the honest name, and it pairs naturally with `modelProvider`. The same mislabel appears in the Home, Logistics and PrintIdPhoto factories, where doc comments already warn that the field holds the view "despite its name" or "whatever its name says."

I will rename the field, the constructor parameter, the `create` parameter, the argument passed from `create` to `new`, and the read in `get()`. I will also update the comment in `get()` so it names `viewProvider`. In the sibling factories I will drop the "despite its name" wording where it appears. The PrintIdPhoto comment that says "whatever its name says" probably deserves the same cleanup, but it isn't part of this file. I am not adding null checks or changing argument order. The class comments say a null provider fails only when `get()` is called and that `create` keeps the constructor's order, and both must remain true.

Because Java binds parameters by position, callers that pass providers positionally are unaffected. The rename touches no public method signature except parameter names. What still needs a look is anything that refers to the old field name reflectively or in documentation. Such references are probably absent, but I should search the project for `repositoryProvider` and confirm that any remaining hits are real repositories and not more view providers. Other presenter factories beyond the four I know of may carry the same name and should be renamed consistently.

A test should pin down that `create(model, view, …)` followed by `get()` hands the view provider's value to the presenter's second constructor argument and the model provider's value to the first. It should also check that the four injected fields receive the values from their respective providers. A case with a null view provider should show that construction succeeds and that `get()` then throws a NullPointerException. That confirms the rename left wiring and failure timing untouched.